Several names in the cards controller say something other than what the code does, which makes it easy to misread and break. In `locateCardByTime`, the result is held in a variable called `hide`, but it records whether the last card call was handled, not whether a card is hidden. The count-down text parameter is just `string`. The sync callback's flag is `isfake`, while the interface now calls it `isReal`. `loadTimeLine` takes a playback time in ms but calls it `selectedIndex`. The names should match the meaning and agree with the sibling controllers and the callback interface. Behaviour must not change.

Today `locateCardByTime` keeps its result in a local `hide`. Every branch assigns it the result of `manageCard`: `manageCard(null)` for a negative time or an empty list, `manageCard(mCurrentData)` when there is current data, and a final `manageCard(null)` after looking at the head of `mCardsList`. The existing comment already says the return value is whether the last `manageCard` call was handled, not whether a card is visible. So `hide` points readers the wrong way. Inside the head-of-list branch there is also a local boolean named `manageCard` that shadows the method name and is only used once in the `if` that removes index 0.

I could change what `locateCardByTime` returns so that it really reports visibility. That would make `hide` accurate, but callers probably rely on the handled-or-not meaning. The entry-animation case, where `manageCard(null)` returns false and leaves the card in place, is exactly the kind of thing that would shift. So I rename the variable to `handled` and leave every branch and the return untouched. I test `manageCard(card)` directly in the `if`, which drops the shadowing local without changing evaluation order.

The other names are smaller fixes. `updateCountDown(String string)` becomes `countDown`. `loadTimeLine(selectedIndex)` becomes `time`, and the Javadoc now says it is a playback position in ms. It is still passed straight to `setupCards(time, true)`, so noLocate stays true. That matches the goods controller, where the same parameters are becoming `time`, `loadIfMissing` and `noLocate`.

In the anonymous `IDataSyncSender`, the flag is named `isfake`. The interface declares it as `win` today and is moving to `isReal`. The value still goes to `doRequest` unchanged, so renaming only the parameter changes nothing at runtime. I still need to look at how `doRequest` names and uses its second argument, to make sure `isReal` describes the polarity correctly and not the opposite.

None of this should change behaviour, so tests should pin the existing contract. `locateCardByTime` with a negative time returns whatever `manageCard(null)` returns. With an empty list it does the same. A head card whose window contains the time is removed only when `manageCard(card)` succeeds. A head whose `endSeconds <= time` is taken off the list, while a head that starts later stays queued. `loadTimeLine` should still queue cards without locating one, so the first card appears on the next `locateCardByTime` call.